When a user picks "rate the app" (امتیاز به برنامه) from the menu on a device with no store app that handles market links, the app fails instead of carrying on. Choosing that item should open the store when one exists and otherwise just return to the home screen without crashing.

The "rating" composable in MainNavigation fires an ACTION_VIEW intent for a market://details URI in a LaunchedEffect and then pops the back stack. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. The exception is uncaught, so popBackStack never runs and the app goes down. I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the handler. The popBackStack call stays outside the try, so navigation always returns home whether or not the store opened. I could check resolveActivity before launching, but that depends on package visibility rules, and the catch is simpler and more direct.

In MainScreenTest, the test turns on Robolectric's checkActivities(true) so that an unresolvable intent throws just as it would on a real device. It then taps "menu" and the rating entry and asserts that the new_content string is back on screen, which proves the user lands on home.